The content providers built on BaseContentProvider do not agree on what the base-class hooks are called. This provider uses getHelper, onBatchCheck, shouldNotifyChange and notifyInsert/Update/Delete with a BaseDatabaseHelper. Sibling providers use getDatabaseHelper, onDatabaseChanged, isWritable and insert2. The base class is being moved to one shared contract with UpgradableOpenHelper as the helper type. This provider needs to follow it so it still overrides the right hooks and compiles. Its behaviour must stay exactly as it is: per-account gating, the "databases" close URI, the -1 results, and suppressed notifications.

Today this provider caches a BaseDatabaseHelper in dbHelper and hands it out through getHelper. That method returns null unless a uid is present and a bduss is also present. Every CRUD path calls getHelper, bails out with -1 (or a null cursor, or the URI with -1 appended) when it gets null, and otherwise writes to "success" or "backup_file_paths". The "databases" URI, match 4, short-circuits update: it closes the database, notifies, and reports 1. Notifications go through the notifyInsert/notifyUpdate/notifyDelete overrides. These check the inherited suppressNotify flag and call notifyChange without requesting a sync.

The problem is naming drift, not behaviour. The sibling providers call the same hooks by other names, and the base class is settling on one set: openDatabase returning UpgradableOpenHelper, checkTransactionState, needsTransaction, doInsert, and notifyInserted/notifyUpdated/notifyDeleted. Once the base class renames its abstract and overridable methods, this class's @Override annotations stop matching. It fails to compile. The failure could also be silent if a hook has a default body, because the base would then call its own version and skip the account and "databases" handling here.

I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive and hides which one is real. Keeping BaseDatabaseHelper as a subtype of UpgradableOpenHelper only to spare this file would leave the helper type split across providers. So I rename in place. The field and the local helper variables become UpgradableOpenHelper. getHelper becomes openDatabase, onBatchCheck becomes checkTransactionState, and shouldNotifyChange becomes needsTransaction. The notify* overrides take the past-tense names, and every call site in doUpdate, doDelete and doInsert follows. The bodies stay the same, including the null-db branch in checkTransactionState that closes the cached helper.

The needsTransaction rename deserves care. Its body still returns false only for match 4. The old name talked about broadcasting, but the new name suggests the base probably uses it to decide whether to wrap work in a transaction. Excluding the "databases" URI fits either reading, because that path closes the database rather than touching a table. I should confirm how the base class uses the result before relying on that. I also need to check that the concrete helper built inside openDatabase really is an UpgradableOpenHelper subclass. Otherwise the assignment to dbHelper will not type-check.

Other places need a look too. Any caller outside the provider that invoked getHelper or notifyInsert by name directly will break. Subclasses or tests that override the old hooks will quietly stop being called. The sibling providers need the same treatment; AdvertiseProvider, NoticeProvider and PhotoAlbumBackupProvider are already moving from their own old names to openDatabase and the past-tense notify methods.

A test should pin down that behaviour survives the rename. With no uid or no bduss, update and delete return -1, query returns null, and insert returns the URI ending in -1. An update on the "databases" URI returns 1, closes the helper, and a later openDatabase opens a fresh one. needsTransaction is false for match 4 and true for the table URIs. With suppressNotify set, no notifyChange reaches the resolver, and with it clear, each write notifies once without a sync. Finally, the base class's dispatch should reach these overrides rather than any default implementation.